The transaction position screen observes its LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, updates can reach a stale view and observers stack up, so callbacks fire more than once. Observers should follow the view's lifecycle.

Right now observeViewModel registers three observers with `this`, the fragment, as owner: the sticky observer on viewModel.positionData, the observer on viewModel.requestStatus, and the positionChanged() stream from ModuleEventBus for TradeEvents. A fragment outlives its view. When it goes to the back stack or a tab detaches it, onDestroyView runs but the fragment-owned observers stay registered. When the view comes back and observeViewModel runs again, a second set is added. Then onPositionDataSticky, onStatusChanged and onRefreshEvent fire twice, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all three calls. I could remove observers in onDestroyView by hand, but the lifecycle owner already does that and can't be forgotten. I should confirm that observeViewModel is only called after onCreateView, since viewLifecycleOwner throws before the view exists. I also need to check that observeSticky accepts any LifecycleOwner. A test should detach and reattach the fragment and assert each callback runs once per emission.